The recycle-bin job test no longer matches how the app behaves. It expects two confirmation dialogs when removing to the bin and a confirmation on restore. It opens the bin through a saved-state call rather than through the drawer. It does not expect restore to take the user to the restored file's folder. Hiding files and encrypting or decrypting files have no end-to-end tests at all. I want the bin test aligned with the real user flow, plus coverage for hidden files and encryption, including wrong-password refusals. These jobs touch user data, so regressions must not slip through.

Today the bin test taps Remove and then accepts two dialogs in a row: the delete dialog, then a recycle review dialog. It reaches the bin by calling `activity.saveState(LibraryType.RECYCLE_BIN, ...)`, which is not something a user does. It accepts a dialog after Restore and waits for the bin to show two entries. The `accept` helper casts the dialog to the androidx `AlertDialog`. Under the flow I expect now, removing offers the bin in one dialog, restore runs without confirming, and the restored file's folder comes up afterwards. The old steps would hang waiting for dialogs that never appear, or they would test a path nobody takes.

So I align the steps with the user's path. Remove accepts one dialog. The bin is opened with a new `clickDrawerChild` helper. It walks the drawer's `ExpandableListView` adapter, finds the `SessionEntry` whose protocol is the wanted `LibraryType`, expands its group, and performs a click on the flat position. After restore I wait for a `FileExplorerFragment` listing `b.txt`, then go back to the bin and wait for two entries before removing them forever. The dialogs the app builds are probably platform `android.app.AlertDialog`s, so I switch the cast to that class; the cast would fail otherwise. This needs a check against what the dialogs actually are.

`accept` grows to take pairs of view id and text. It types each text into an `EditText` before pressing the positive button, and it returns the dialog. The password prompts need typed input, and the hidden-files test needs the prompt back to check that it stays open. Listings load asynchronously, so `items` first waits until every requested name is listed; picking items too early would give an empty selection. When `waitFor` times out it now reports the current fragment and the listed names, which makes failures readable.

The hidden-files test hides `d.txt` and `e.txt`. It accepts the how-to-see-hidden notice, then sets a new password with a matching confirmation. After a reload it checks that `f.txt` remains and the other two vanish, and that `.d.txt` and `.e.txt` exist on disk. It clears the password session with `HiddenFilesFragment.resetSession()` so the HIDDEN view must prompt. A wrong password should leave the prompt showing and toast `invalid_password`. The correct one, typed into the same prompt, should list both files in a `HiddenFilesFragment`.

The encryption test encrypts `g.txt` and expects `g.txt.crypto` in its place, with bytes different from the original. The wrong-password refusal on decrypt is reported through the task bar, not a toast. So `taskEndedWith` snapshots the tasks that exist before the attempt and looks for a newer task whose conflict policy message contains `invalid_password`. Excluding earlier tasks keeps a stale message from satisfying the wait. After the refusal, the encrypted file must remain and no plain `g.txt` may appear. A correct decrypt must restore the original bytes exactly, which `assertArrayEquals` pins down.

The `assertNotNull` import goes because nothing uses it. The archive test probably gets the same waiting `items` and a similar `taskEndedWith`, and the two helpers should stay consistent. The tests should pin down dialog counts, on-disk names, byte-for-byte round trips, and that a wrong password neither closes the prompt nor changes any file.